The repository writes the love list and the download list to shared preferences through `q.a_2.g`, an unclear helper. Elsewhere, settings code now uses a single, readably named preferences helper. These two writes should use that same helper, so all persistence reads one way.

In MusicRepository, both the love list save and the pruning of a stale entry from `downloadList` serialize to JSON. They then call `q.a_2.g(context, key, json)?.apply()`, guarded by `app?.let`, so nothing is persisted while `app` is null. The helper's name says nothing about its purpose. The safe call on its result suggests it returns a nullable editor. The permission actions and MainActivity are moving to `prefs.PrefsHelper`. That helper keeps everything in the preferences file named after the package, and its put methods call `apply()` themselves. I'll give it a `putString` and route the "love_lists" and "down_list" writes through it, keeping the keys and the `app?.let` guard exactly as they are.

One thing still needs a look. I have to confirm that `q.a_2.g` wrote to the same package-named file. If it didn't, the stored lists would silently stop loading after the switch. The readers of these keys have to use the same file too. A test should save the love list, then prune a missing download, and read both keys back from that preferences file.